CacheStore opens its SharedPreferences files with a bare literal 0 as the mode argument, both when storing and when reading. A reader has to know Android's numeric modes to see what access the files get. The calls should state their mode explicitly so the intent is clear and consistent across the codebase.

In CacheStore, both the write path and the read path call context.getSharedPreferences(sanitizedFilename, 0). The write path stores a JSON string under jsonFeature and then calls apply, and the read path fetches jsonField and defaults to null. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The code just doesn't say so. Anyone reviewing it, or a lint rule looking for world-readable or world-writable modes, has to decode the number.

I'll replace both literals with Context.MODE_PRIVATE rather than add a local constant or a helper that wraps the call. The framework constant is the idiomatic name and needs no new abstraction. The value doesn't change, so stored data, file names and apply semantics stay exactly the same, and existing caches remain readable. Other getSharedPreferences calls in the project probably use 0 too and are worth a look. A test should write through CacheStore and read the value back unchanged.